UtilsMenuTwoActivity in tw.com.ixralor.utils.menusTwoLayer, and several other screens, pass bare integers to Android framework calls. The tabs, history button and history close button get setVisibility(0) or setVisibility(8), and the transportation pick returns its result with setResult(-1, intent). Readers have to remember what each number means, and a comment explaining that -1 is RESULT_OK is doing work the code should do. These calls should use the named framework values throughout, so the code reads plainly and is easy to review. Runtime behaviour must stay exactly as it is.

In this activity the tab strip is made visible in one branch and hidden in the other with setVisibility(0) and setVisibility(8). A later block shows utilsMenuTwoTabs and utilsMenuTwoHistory and hides utilsMenuTwoHistoryClose the same way, using literals. The method that finishes a transportation pick puts bcLng and isFromTransportation into the intent and calls setResult(-1, intent). A comment above that call says -1 is RESULT_OK, which is a sign the literal is not clear on its own. The binding null checks and the throwUninitializedPropertyAccessException fallbacks are noisy, but they are not what this task is about.

I'll replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits. The file needs an android.view.View import for the visibility constants. These constants are compile-time values with exactly those numbers, so the compiled behaviour does not change. I'm not touching the surrounding control flow. Restructuring the binding checks would mix a behaviour-risky change into what should be a pure readability pass. The comment about -1 can probably be reworded or dropped once the constant says the same thing, but keeping it is harmless.

The main care point is reading each number correctly. 0 and 8 must not be confused with 4. In the job sort screen, 4 means View.INVISIBLE, which keeps the icon's space so the rows do not shift, and mapping it to GONE would change the layout. Other numeric arguments also need their own constants and imports: 17 in toast.setGravity is Gravity.CENTER, and 0 in setOrientation is LinearLayoutManager.HORIZONTAL, not a visibility value. The trailing offsets in setGravity(17, 0, 0) stay as plain zeros. So this is a sweep across several activities and a chat observer, and each file gets the View or Gravity import it needs. Other files in the project probably carry the same pattern and still need a look.

Because the constants equal the old literals, there is little to test at unit level. A quick check should confirm that the tab strip and history buttons show and hide as before, and that picking a transportation still returns RESULT_OK with isFromTransportation set to true. It is also worth asserting that the job sort icons stay INVISIBLE rather than GONE.